When a company submits a job posting, the loading spinner can stay on screen behind the dialog that follows the server's answer. This happens with the "发布并置顶" top-up popup for VIP accounts and with the "好的" notice while the company's authentication is under review. The user sees a dialog stacked over a spinner that never closes. Every answer from the platform should close the loading before the screen acts on it, whether it is a success, a failure or an error.

Right now the loading is closed only in the default `onFailure` and `onError` of `BaseActivity.Callback`; `onSuccess` does nothing with it. A screen whose success callback opens a popup therefore has to remember to call `MyUtils.cancelLoading()` itself. The release flow probably doesn't, so the `ProgressDialog` stays showing under the top-up popup and under the reviewing notice. Any subclass that overrides `onFailure` or `onError` without calling super has the same gap. I could add the call to each success callback, but that spreads the fix around and the next callback will forget it again. I'll move `MyUtils.cancelLoading()` into `Resource.handler`, before the switch on status, and take it out of `Callback` so the loading closes exactly once, on every path. Because it runs before dispatch, a callback that starts a follow-up request and shows a new loading in `onSuccess` keeps that new loading. I still need to check that `cancelLoading` is harmless when nothing is showing.

For the test I'll add a helper to the release test, `clickAfterLoading`. It waits until the latest dialog contains the expected text. Then it asserts that no `ProgressDialog` among the shown dialogs is still showing, and only then clicks. I'll use it on the VIP top-up path and the reviewing path, so the spinner being gone is checked at the moment the user would act.